The loader tasks report their outcome as bare integers: 1 for success, 2 for failure, 3 when a load is already in progress, and 4 when a refresh is under way and the request is dropped. These literals are repeated in the item-detail loader and the other loaders, in doInBackground, onCancelled and onPostExecute, with nothing to say what each one means. This makes the code hard to read and easy to get wrong when a check is edited. I want each outcome to have one shared, readable name that every loader and the service callbacks use. Behaviour must not change.

In the item-detail loader, doInBackground returns 4 at once if CAllData.m_isRefreshing is set. Otherwise it starts r at 3. If the item's loading flag is not already "true", it sets the flag and moves r to 2. It sets r to 1 only after the JSON is parsed and item.loaded is set. A JSONException, a non-OK response or an IOException all leave r at 2. onCancelled clears the loading flag unless the result is null, 3 or 4. onPostExecute skips everything on 4, clears the flag unless the result is 3, and passes the result to callbackItemDetail. The values themselves are sound. The only problem is that the meaning sits in my head and not in the code.

I will name the four outcomes NETWORK_SUCCESS, NETWORK_FAILED, NETWORK_RUNNING and NETWORK_CANCELED. They go on CAllData, because every loader already reads its shared state from there. I could instead make a per-class constant or an enum. An enum would break the Integer return type of AsyncTask and the callback signatures, so I am keeping integer constants. The values must stay 1 through 4, since callbacks such as callbackItemDetail probably still compare the raw numbers and need a look. The comparisons are made on a boxed Integer. Comparing it against an int constant with != unboxes it, as it does today, so behaviour is the same. The null check in onCancelled still has to come first.

The same change applies to the questions-content, cates-detail, login, item and history loaders, with the same mapping in each. The login, item and history loaders never return the cancel value, so they only compare against NETWORK_RUNNING. A test should confirm that each path returns the same number as before: refresh gives 4, already loading gives 3, parse or IO error gives 2, success gives 1. It should also confirm that the loading flag is reset only for 1 and 2.